TiledLayer's paint routine culls tiles against a hard-coded 176×220 screen. That only works for one display size. On any other configuration, tiles past the edge of a larger screen are never drawn, and tiles off a smaller screen are still processed for nothing. The culling should follow the display dimensions the project already defines for the MIDlet, so tiled backgrounds render correctly whatever the screen size. While this code is being touched, the tile-sheet slicing in the constructor should get clearer variable names. Its behaviour must not change.

In paint, TiledLayer walks every row and column starting from m_x/m_y. It skips any row whose y is not greater than -m_tileH or not less than 220. It skips any tile whose x is not greater than -m_tileW or not less than 176, and any cell whose value is not positive. Everything else goes to drawPixels with the tile's pixel array. A comment explains that the literals 220 and 176 are the display height and width. That hard-coding is the whole problem: the layer assumes one specific screen. The display dimensions appear to live on MIDlet as HEIGHT and WIDTH, which I still need to confirm. If so, referencing them ties culling to the single source of truth instead of repeating magic numbers, and the comment that explained those numbers can go.

I'll keep the comparisons exactly as they are: strict greater-than against the negative tile size, strict less-than against the screen bound. A tile that is partly visible at either edge keeps drawing. Only the bound values change. I'll also drop the redundant `this.` qualifiers in paint, since nothing there shadows the fields.

In the constructor, picW and picH are counts of tiles across and down the source image, not pixel sizes. That is misleading next to tileW and tileH. Renaming them to picCols and picRows makes the index arithmetic readable. The arithmetic itself stays as is: the start offset y * tileH * picCols * tileW + x * tileW, and the stride of (picCols - 1) * tileW per tile row.

This needs an import of javax.microedition.midlet.MIDlet. To test it, place a TiledLayer so a tile sits just inside each bound of the display and check that it is drawn. Place another fully past the bound and check it is skipped. Vary the configured display size so the test shows the bound comes from MIDlet's dimensions, not 176/220. A slicing test should confirm that tile k still holds the same pixels as before.